The goods-list screens, including the past-purchases one, set the filtered flag and total count on the shared list base class through setter-style calls. The base class probably now exposes these as plain Kotlin properties, so those calls likely no longer compile. The screens should build again and behave exactly as before.

In PastGoodsFragment, the pastGoods observer calls setFilteredGoods with the view model's isFilteredGoods and then onGoodsItemLoaded. The onGoodsItemLoaded override calls super, hides both progress views and then calls setTotalCount with the list's TotalCount. CommonGoodListFragment is Kotlin. If it declares isFilteredGoods and totalCount as var properties, Kotlin callers cannot use the generated setter names, so these calls probably no longer resolve. The fix is to assign the properties directly. Keeping or adding explicit setter functions would only duplicate the accessors. The same pattern needs fixing in HitFragment, NoveltyFragment and FavoritesNoCategoryGoodsFragment, along with other getter and setter uses such as source, sortingState and categoryId.

Order matters here. The flag must still be assigned before onGoodsItemLoaded, because the base class uses it to tell a filtered batch from a plain one. The total count stays after the super call and after hiding the progress views. A test should check two things: a filtered emission is handled as filtered, and after loading, totalCount equals the received TotalCount.